The central action dispatcher has fallen out of step with the app's current screens. It still targets the old calendar editor, event import, contact import and mail compose view models and their old state fields. It should drive the current ones again so that saving or deleting an event, running an import and sending mail all work. Three behaviours also need fixing. The mail list's "Alle markieren" currently refreshes the list instead of selecting the visible messages. Dismissing the dashboard update notice should clear that notice. Sending mail should use the configured undo-send delay, not the user id.

The invoker is one large switch on an id. Each case casts the receiver to a view model and reads or copies its state. Several cases still name the old calendar editor and compose types and their fields, such as state, recurrenceRule, recurrenceEnd, selectedCalendarKey, placeSearchJob, initialAccount and draftLocation. Those types and fields have been reshaped elsewhere. The calendar detail loader, for example, now fills editState with title, start, end, rrule, endMode, endUntil, originalRrule and singleOfSeries, and splits rules through RecurrenceExpander.splitRule. The dispatcher has to follow those shapes or the actions stop working.

For the event save in case 1, I keep the logic as it is. That covers the blank-title and end-before-start errors, the three-way recurrence end on ordinal 0, 1 and 2 that throws on anything else, and reusing the original rule text when its parsed base and until match. Only the sources change: the state flow becomes uiState, the count-based end comes from PhoneComposables.findNthOccurrence, and the UNTIL formatter becomes RecurrenceExpander.DATE_FORMATTER. Attendees are still merged organizer first and then the pending attendee, now through AttendeeEditsKt. The private flag is still forced to false whenever a calendarId is set. A few mappings need checking against EventEditState before I trust them: the gate that switches to deleting now reads isInviteCopy, the invitations argument to CalendarEventRequest reads isImportant, and the calendar fallback reads eventCalendarId. The bitmask arguments to copy$default, -4718593 and -4194305, stay as they are. They still have to line up with the new copy signature.

Some view models now expose a read-only flow or a getter instead of a mutable field. The ICS import, the dashboard refresh flag and the compose state are wrapped in a new C5.a0_2 around the exposed flow. I need to confirm that writes through that wrapper actually reach the view model's state. If they don't, the busy flag in case 5, the refreshing guard in case 13 and the showCcBcc toggle in case 23 would silently do nothing. Writing into the view model's own mutable flow would be the alternative, but the types offer only the exposed one here.

Case 28 is a real behaviour bug. Its comment says it repeats case 24, and it calls refresh, but the reference behind it is the list's selectAllVisible for "Alle markieren". It should call selectAll, like case 25. Case 14 cancels a background job when it should clear the app's update status, so it should set getUpdateStatus() to null. In case 22, SendMailContinuation currently receives the settings user id in the slot that means the undo-send delay. It should get getMailUndoSendSeconds() from the API config.

Other parts follow the same pattern. In compose, mode comes from getFolder(), because the factory hands the mode in as folder. The response check uses getMessageKey() and getUid(). The draft-in-other-account test uses getDraftLinked() and getSelectedAccountId(). In account setup, the email check moves to EMAIL_PATTERN. The reply-to value is now read from identity.signature, and I'm not sure that is right. I need to check what the draft type stores there.

A test should cover these points. Case 28 selects all visible messages and does not reload. Case 14 leaves the update status null. Send passes the undo-send seconds. The recurrence rule is reused unchanged when base and until match, and is rebuilt with ";UNTIL=" otherwise. A until date before the start produces the "Das Serienende darf nicht vor dem Beginn liegen" message. Import and refresh set their busy flags, and a second refresh while one is running is ignored.